The weather SDK's public surface has been reorganised. The utility package, the callback and fetch-task packages, and several method names are now different: address access goes through a repository, and error callbacks and fetch calls are renamed. UpdateFrequencyService still uses the old imports and names, so it no longer compiles against the SDK. Update the service so it builds against the new API and keeps working as before: it walks through the stored addresses one after another, refreshes each one's weather, and moves on whether a fetch succeeds or fails.

Today UpdateFrequencyService builds its list of address ids from weatherManager.getAddressManager().getAllAddresses() and stops early, with running set to false, when that list is empty. It then picks the next address by index. When the id list is empty and the index is 0, it falls back to the first stored address; otherwise it uses getAddress on the id at that index. For each address it starts a WeatherFetchTask whose callback calls fetchNextWeather, including from onError, so one failure never stalls the chain. None of this logic needs to change. The SDK simply renamed the pieces the service depends on.

The mapping is mechanical. com.utility.AppLog becomes com.utils.AppLog. WeatherCallback and WeatherFetchTask move from data.listener and data.task to network.callback and network.task. getAddressManager becomes getAddressRepository, and getAllAddresses becomes getAddresses. onError becomes onFailure, keeping the same (String, long) parameters, and fetchWeather becomes fetch with the same latitude, longitude and id arguments. I'm not going to restructure the service around a one-shot updater. That would drop the sequential chaining and the running flag. A like-for-like rename keeps behaviour identical.

One detail matters for the override. If onError stayed in place, it would no longer override anything. Because the method carries @Override, the service would then fail to compile, so the rename there is essential. The new getAddress returns null for an unknown id, and the caller probably already handles a null address, but that is worth a check. A test should verify that a failing fetch still advances to the next address, and that an empty address list ends the job.